The SignalR hub keeps coming back after the service is stopped. When the service is both started and bound, each start sets up its own connection and its own 30 second reconnect check. Unbinding stops only the latest one, so a leftover check or the close handler of an old connection can still open a new hub. Destroying the service does not stop it at all. After a stop, nothing should reconnect. Binding again should bring back a working connection and its 10 minute watchdog, and destroying the service should leave no hub behind.

Right now every startSignalR registers an onClosed handler on the new hubConnection, and each close schedules a 30 second check through looping. looping overwrites runnable without cancelling the check that is already posted, so stopSignalR can remove only the most recent one. An earlier check can still fire, see DISCONNECTED and reconnect. stopSignalR also calls stop() on the hub but keeps the reference. Stopping the hub probably fires its own onClosed, and that queues yet another check. There is also no onDestroy, so tearing down the service never calls stopSignalR.

The fix is to make sure only one check can be pending at a time. In looping I cancel any existing runnable before posting a new one, which keeps the single reference in stopSignalR meaningful. Tracking a list of runnables is the other option, but it is needless when only one check should ever be pending. In onClosed I capture the hub the handler was registered on and return early unless it is still the current hubConnection. A hub that was replaced, or nulled by stopSignalR, then cannot schedule anything. stopSignalR nulls hubConnection after stopping it. It also resets isTimer2Started so the next start brings the 10 minute timer back. I add onDestroy to call stopSignalR before super.

A test should start and bind the service so there are two connections, then unbind. It should assert that no new hub appears for longer than the 30 second window. Then it rebinds and checks that runnable2 is set and the hub reconnects. Finally it destroys the service and asserts hubConnection is null.